In the conflict solver settings panel, the external tool editor and variables rows are laid out wrongly. The wide, stretching column holds a browse button rather than the text field, and the text field never appears. Each row should show its label, then the field, then its button.

Right now each of the external tool rows (editor at row 6, variables at row 8) places the label at column 1. It puts getBrowseButton() in column 3, the one that fills horizontally, and getHelpIcon() in column 5. The text field itself is never added to the grid, so a user cannot type a path or variables. The cause is probably that the accessors on these setting components have different names in the project now. In another file, a call is moving to getField(), and other renames are happening at the same time. So the fix is to ask for the field and put it in the stretching column, and to put the button in the narrow trailing column. The spans and fill flags stay exactly as they are.

I should check that getButton() is really the browse or help control that column 5 is meant to hold. I should also check the note under the variables row. Its comment says it spans the field, gap and help columns, and that needs to stay true.

A test should confirm that both rows contain their text fields in column 3, and that each field grows as the panel widens.